The withdrawal history screen talks to the EasyRecyclerView list library through single-letter methods such as a(), b(), c(), d(), l() and b_(). The same pattern shows up in the maintenance history, user groups and violation result screens. These calls hide what each one does, whether that is loading more, showing an error, clearing the list or resuming the footer. That makes the paging code hard to review and easy to wire up wrongly. The screens should instead use the library's named API, such as setMore, resumeMore, showError, addAll and onLoadMore. Paging, refresh, error and empty-state behaviour should stay as it is now.

Today this activity sets up an EasyRecyclerView and a WithDrawalsAdapter, a RecyclerArrayAdapter, using only opaque names. It calls mRecyclerView.a() with a GridSpacingDecoration, several overloads of adapter.a() for the more footer, no-more footer, item click and error footer, adapter.d() inside every no-more and error callback and in retry, adapter.l() and mRecyclerView.d() on refresh, and mRecyclerView.b() and c() from the load observer. The activity also overrides b_() and c() from the load-more listener. The only way to know which overload of a() is meant is its argument types. That works for the compiler but not for anyone reading the code.

The library's public API has descriptive names for all of these. I will map each call by its position and argument shape. The a() call taking a decoration is addItemDecoration. a(layout, this) registers the more footer, so it becomes setMore. a(layout, OnNoMoreListener) becomes setNoMore, a(OnItemClickListener) becomes setOnItemClickListener, and a(layout, OnErrorListener) becomes setError. On the adapter, d() becomes resumeMore, l() becomes clear, and a(list) in the success path becomes addAll. On the view, b() in onError becomes showError, c() on an empty result becomes showEmpty, and d() on refresh becomes showProgress. The listener overrides become onNoMoreShow and onNoMoreClick, onItemClick, onErrorShow and onErrorClick, and on the activity itself onLoadMore and onMoreClick.

The overridden methods are the risky part. If I rename b_() to onLoadMore but the interface the class implements still declares b_(), the @Override annotations will fail to compile, so whatever exposes the library's classes to this project probably has to be aligned too. I should not mix the two naming styles in one place. The sibling screens need the same mapping: ToolMaintainHistoryActivity, UserGroupsActivity, ToolViolationCarResultActivity and likely others. One doc comment mentions b_() and c() and another inline comment mentions b_(), and both should name the new methods. UserGroupsActivity also calls adapter.h(position) to read an item, and that becomes getItem.

I am keeping behaviour exactly as it is. Every no-more and error callback keeps calling resumeMore, retry still resumes, and refresh still disposes any in-flight disposable. Refresh still clears the adapter, shows progress, resets page to 1 and reloads. The success path still treats item_count of 0 or a null flow as empty. The item click handler stays empty, and onMoreClick stays a no-op.

One edge is keeping each overload correct. Mapping the no-more a() to setError would not compile, since setError takes an OnErrorListener, but swapping show and click would compile, since each listener has two void methods. I will match each rename to the listener type it takes, not to its order in the file.

To test this, I would check three things. First, pulling to refresh empties the list and shows progress before page 1 loads. Second, scrolling to the footer triggers onLoadMore and page advances only after a non-empty response. Third, an empty or null response shows the empty view, and a network error shows the error view plus the toast. Tapping retry, the error footer or the no-more footer should resume loading more. Running these on the withdrawal screen and one sibling screen confirms the renamed calls reach the same library behaviour.